Inserting rows fails on drivers such as HSQLDB that reject `executeBatch` when nothing is queued. Once the last row's batch has already run, closing the insert statement calls `executeBatch` again on an empty batch and the driver errors. Until now a wrapped connection in `DMLConfig` hid this, but that wrapper is going away. Inserts must still work on these drivers.

Right now `InsertConfig` adds each row to a batch. It runs `executeBatch` every `BATCH_SIZE` rows or at the last row of the array, then clears the batch. `closeStatement` always calls `executeBatch` before closing. So in the normal case, close runs an empty batch. `DMLConfig.submit` used to cover this by wrapping the connection in a proxy whose statements returned an empty result when no batch was pending. I'm removing that reflection proxy, so `submit` passes the raw connection. Insert has to stop issuing empty batches on its own.

I'll keep a set of statements that have had rows added since their last `executeBatch`. I add the statement to the set right after `addBatch`. I remove it after the periodic or final `executeBatch` succeeds, and in the exception path right after `clearBatch`. That fallback path re-adds one row and executes it immediately. `closeStatement` flushes only if removing the statement from the set reports that rows were pending. So a partial batch left behind, such as one that never reached a boundary, still gets written. A set of statements fits better than a single flag because `pstmtMap` can hold one statement per connection.

A test should run an insert against HSQLDB where the row count lands exactly on a flush point, and check that closing doesn't throw and the table has every row. It should also check that a batch left partly filled is still written on close.